The in-app update download misbehaves in several ways. A stalled transfer can hang indefinitely once connected, and a server error reply fails silently with no message. A second download in the same screen can reuse the earlier file's size, so its progress is wrong. Large packages (above roughly 21 MB) show garbage percentages. The progress dialog may belong to an activity that no longer exists. If the installer cannot be launched, the user is never told. Downloads should time out, report failures, show correct progress for any size, and tell the user when installation cannot start.

The download runs on a worker thread. It calls showProgressDialog, opens the connection, and sets only a connect timeout of 1000 * 100 ms. Reads keep the connection's default timeout, so a server that accepts the connection and then stops sending can leave the thread blocked for as long as that default allows. I want the same 100 s limit on each read. An exception from a timed-out read should go down the existing error path, but I need to confirm that the catch around the download loop reports it.

The size comes from the len field, which is only overwritten while it is not positive. After one download sets it, any later download in the same fragment keeps the old length, and both the percentage and the "x/yM" text are computed against the wrong total. I'll read getContentLength into a local each time and pass it to updateMax. The main thread already owns len, and the handler comment says DOWN_BEGIN clamps it to at least 1. Touching len only from the handler avoids the worker writing a field the UI thread reads. I should check that updateMax really delivers the value to the handler before DOWN_PROGRESS arrives, and that the clamp still covers a length of -1 when the header is missing.

When the response code is not HTTP_OK, the worker just returns. The progress dialog was probably already put up by showProgressDialog, so it stays on screen and the user gets no message. Sending DOWN_ERROR reuses the existing else branch, which dismisses the horizontal dialog and shows the "版本更新异常" toast. That is better than adding a separate failure path.

The percentage is computed as progress * 100 / len in int arithmetic, in two places. Once progress passes Integer.MAX_VALUE / 100, about 21.4 million bytes, the product overflows and the percentage goes negative or wraps. Widening to long before multiplying and casting the quotient back to int fixes both the logged value and setProgress. The result never exceeds 100 while progress is at most len, so the cast is harmless. If the server sends more bytes than it announced, the value can pass 100, just as it does today.

progressDialog is static and created only when null, from homeActivity. After the first download it is reused forever, even when the activity that owns its window has been destroyed and recreated, so calling show on it can fail or show nothing. I'll keep the field static, because DOWN_END and the error branch dismiss it through that reference after the fragment may be gone. On each DOWN_BEGIN, though, I'll build a fresh dialog for the current homeActivity and update the field comment. An old dialog that is still showing when a new download starts would be orphaned. That seems unlikely, since the error and end branches dismiss it, but it is worth watching.

Finally, the install intent is started inside the handler's broad catch, which only logs the exception. If no activity can handle the package archive, or getActivity() returns null, the user sees nothing. I'll wrap startActivity in its own try that logs and shows the same toast through homeActivity instead of getActivity(), and narrow the outer comment to say it only covers the other steps. Tests should pin down these cases: a second download with a different Content-Length shows the new total; a file above 21 MB reports monotonic percentages from 0 to 100; a non-200 response dismisses the dialog and shows the toast; a read stall times out; and a failed installer launch shows the toast.